The onboarding code calls the cycle-impact questions "SelveVex". That name is unclear and doesn't match what the screens are, which are questions about how the cycle affects sleep, diet, discharge and sex. I want these steps and the classes that go with them to carry a cycle-impact name, so the flows read clearly and stay consistent with the existing cycle-impact package.

In the weight-loss flow fragment, the diet question step is matched as Step.SelveVexDietQuestion. It builds a QuestionView from SelveVexQuestions.dietQuestion() with the step's toolbar config. The fragment that hosts the block already lives in the onboarding.cycleimpact package, and its view interface is aliased to CycleImpactBlockView on import. So the code half-uses the descriptive name already, and the SelveVex label is left over with no clear meaning. This is a pure rename and changes no behaviour: the same question content, the same toolbar config and the same screens.

The renames have to land together. That covers the questions object, the Step and OnboardingQuestion subtypes, the block step and presenter, and the step fragment. The createStepFragment whens have no else branch, so any subtype I miss breaks the build instead of failing quietly. There is one detail to watch. The presenter key is built from the class name, so a presenter saved under the old name won't be found by a recreated fragment, which will just create a new presenter instead. The selveVex package path remains and probably needs a look later. Existing flow tests that create each step's fragment should still pass unchanged.